Unbinding a watch from the release-bind screen passes the owner's main phone number to the result handler. The handler needs the device's type, so it can respond correctly for the kind of device that was just unbound. The unbind flow should supply the device type instead.

In ReleaseBindActivity, the unbind flow looks up the IMEI through bindService.getImeiByPhone(userAccount). It then takes the device record from deviceManager.findDeviceByPhone(userAccount) and reads getMainPhone() into owerPhone. That value goes to BindResultCallback along with the phonebook entry, and unbindWatch is called. What the callback should act on after unbinding is the device's type, not the owner's phone. So I read getType() from the same device record and pass it in that argument position. BindResultCallback's constructor and its use of the second argument probably need to change to match, and I still need to check that.

The lookup still dereferences the device record with no null check, as the comment warns. That behaviour stays as it is here, and an account with no device record still fails the same way. The comment describing the callback arguments has to say "device type". A test should pin down that, for an account with a stored device, the callback receives that device's getType() value together with the phonebook entry.